When the user taps Next, or picks update from the dialog, on the firmware update screen and Wi-Fi is on, the app opens the old device-update screen. It only passes a numeric type, so that screen does not learn which downloaded file to send. The firmware flow should move to the newer multi-item update screen and tell it exactly which item and file to transfer. The data and radar update screens should be switched the same way.

Today both Wi-Fi-on paths in FirmwareUpdateActivity, the Next click and the dialog's update() callback, build an Intent to UpdateDataDeviceActivity with only "type" set to 1. That was enough when the target screen worked out the file from the type alone. UpdateDataDeviceNewActivity probably expects a list of item keys and a key-to-file map, both as JSON strings, so it can send more than one item in a session. The caller has to say what to send.

I keep "type" = 1 so any logic on the new screen that still checks it works. I add "lsKey" as a one-element JSONArray holding "0" and "map" as a JSONObject mapping "0" to fileName. Key "0" stands for firmware. DataUpdateActivity uses "1" with type 2, and RadarUpdateActivity uses "2" with type 3, so all three callers follow one convention. Passing plain JSON strings avoids Parcelable plumbing and matches how the new screen probably parses them. This needs a JSONArray import next to the existing JSONObject import. I also need to check that fileName is set when either path runs. If it is null, JSONObject.put would drop the key and the new screen would get an empty map. The Wi-Fi-off branches go to settings or HotSpotModeActivity as before.

Separately, BaseActivity now declares getContentView() as a function instead of a contentView property. So this class, HotSpotModeActivity and DeviceUpgradActivity have to override the function. A test should start FirmwareUpdateActivity's Next path with Wi-Fi on and check that the started intent targets the new activity with type 1, lsKey ["0"] and map {"0": fileName}.